Several TV test classes each carry their own copy of the same helper: wait until a screen starts the next activity, check that it is the player, then read what it was given. The details and channels tests duplicate this. The wait-for-the-player check should live once in the shared TV test base, so every test catches the player the same way. The details tests should cover only the details actions (rent, record, series-record, remove), not movie playback.

Today TvDetailsTest has a private startedPlayer(from: Activity). It polls shadowOf(from).nextStartedActivity inside runUntil until an intent appears, asserts that the component is PlaybackActivity, and returns the intent. TvChannelsTest's startedStream does the same but returns the "stream_id" extra. Since TvTest is becoming the one place that drives runUntil, through tick and runTimeoutMs, I'm putting one startedPlayer there. That needs the PlaybackActivity and assertEquals imports in the base. The channels test then calls startedPlayer(categories) and reads "stream_id" itself, still checking that it ends with "/ch-3". One subtlety: nextStartedActivity hands out each started intent only once. If some other activity starts first, it is used up and the PlaybackActivity assertion fails. That is fine as long as tests call the helper right after the press that opens the player.

I'm also dropping playingAMovieOpensASessionAndStartsThePlayerWithItsStream from TvDetailsTest. It only checked that the started activity was PlaybackActivity, that the stream URI contains "/streams/" and that the vod session POST was logged. I still need to confirm that movie playback is covered elsewhere, probably with the playback tests, with a tighter stream check. Once the private helper and that test are gone, TvDetailsTest no longer uses Activity, Intent, PlaybackActivity, assertEquals or shadowOf, so those imports go; ShadowToast and the remaining asserts stay. The tests that matter are the channels test, which should still open the player with the ch-3 stream, and the remaining details tests, which must still compile and pass.